NewConversationPresenter's subscriber callbacks build one-element Object arrays holding the emitted conversation, message or error, and nothing ever reads them. They clutter the send-message flow and look like leftover debugging. They should go, with no change to how sending a message or reporting a failure behaves.

In the ConversationVO onNext and in both callbacks of the nested ApiSubscriber<MessageVO>, each method allocates an Object[] named os near its start (after super.onNext in the outer one) and stores its argument in slot zero. The nested onNext and onError even shadow the outer os. Nothing reads these arrays. The real logic uses the parameters directly: the null check on conversation, the unsentMessage computation from messageVO and state.message, and the state.setBusy(false) plus ConversationUpdateErrorAction.of(conversation, message) call in onError. So the arrays are dead allocations, and deleting them is the whole fix.

I'll leave the control flow and the captured message untouched. The same cleanup of pointless temporaries fits the other places I'm touching, such as return-a-local patterns in fragment, activity and presenter factories. There is no behaviour to test beyond what already exists. Any existing tests of the success path, the null-messageVO path and the error action should still pass unchanged.